The test for an item split across two WBS codes does not exercise the screen the way a user does. It reaches into the cost controller's GrnItem and sets the second split's quantity and WBS code directly, and only drives the first card through the UI. So the test can pass even when entering values on the second split card is broken. The test should set each split's quantity and WBS code through its own card on the item detail screen. It should then still check that both splits reach the back end.

Right now the test gets `sand` from `detail.itemDetailFragment.costController.grnItem`. After clicking the split button twice it writes `qtyDelivered = 2` straight into `splitWbsArrayList.get(1)`. It types "4" and chooses "C1001-01-02" through the `type` and `choose` helpers. Then it copies the first split's `wbs` onto the second and chooses "C1001-01-01". Those helpers look up a view by id on the activity, so they probably always land on the first matching card. That is why the model poking exists. It also means the second card's quantity field and spinner are never actually used, and the odd copy-then-rechoose sequence is hard to follow.

I plan to take the `splitCardsList` RecyclerView from the fragment and walk split positions 1 and 2 with `PoScreens.row`. In each card I set the quantity EditText to "4" or "2" and pick the spinner entry whose `Wbs.code` equals "C1001-01-0" plus the split number. I idle the main looper after each card so the listeners push the values into the model. This keeps the test at the view level, the same way a user works through it.

Things to verify: that `row` indexes cards as I expect, with positions 1 and 2 being the two splits and not the original line. The spinner items must be `Wbs` objects with a `code` field, or the cast fails. If no entry matches, the selection quietly stays as it was, so a wrong code only shows up later in the assertions. I also need imports for RecyclerView, Spinner and Wbs, and `GrnItem` may then be unused. The test should still require `validateItem()` to pass and the `po_gdist` payload to carry both splits with their quantities and codes.